When a native dialog is dismissed without pressing a button, for example via back or an outside tap, the JavaScript caller gets no answer and its promise hangs. Every dialog (alert, OK/cancel, three-button, action sheet) should report a "cancelled" refusal in that case.

Right now each dialog builder only calls JsAnswer.call from its button or item listeners. OpenOkCancelDialog answers on its negative button with JsAnswer.refused("cancelled"), but a cancel that comes from back or from touching outside never goes through a button. So the callback is never invoked, and the page waits forever. The same gap exists in ShowAlertDialog, ShowThreeButtonDialog and ShowActionSheet. I could make the dialogs non-cancelable, but that goes against how Android users expect dialogs to behave. Attaching an OnCancelListener on each builder that sends the same refused("cancelled") answer keeps the contract consistent with the explicit Cancel button. Cancel fires only for dismissals without a button or item tap, so a normal tap should not also produce a cancel answer. For the action sheet the listener sits on the shared builder before the single/multi branch.

In the test I open the OK/cancel dialog and call cancel() on the latest AlertDialog. Then I idle the main looper and assert that exactly one new answer arrived, so answers grows to two. The answer's result should match what the existing refusal path yields, which the test asserts as 1.